In the global field modify dialog, applying changes to a field whose node sits under a collapsed branch of the metadata tree table fails to update that row. The tree cannot find a row for a hidden path, so the table never receives the updated field. Modified fields should update correctly whether or not their parent nodes are expanded.

After copying sign, scale, justification, default, precision, nullable and required onto the field, the code builds a TreePath from fieldNode.getModel().getPathToRoot(fieldNode). It asks the tree from metaDataTreeTable.getTreeTableMetadata().getTree() for the row with getRowForPath, and that row is used to place the field into column 0. JTree.getRowForPath returns -1 when the path is not viewable, which happens whenever any ancestor is collapsed. The row value is then wrong and the update to column 0 does not land on the field's row.

The fix is to call makeVisible(tp) on the same tree before getRowForPath. That expands the ancestors, so the row lookup resolves to a real index. Checking for -1 and skipping the update would leave the edit unapplied. Writing through the model directly would bypass the table's row-based path that the existing comment relies on. A side effect is that the user sees the branch expand, which is reasonable because the field was just modified. A test should modify a field nested under a collapsed parent, then assert that the row index is not -1 and that column 0 holds the updated field values.